The login view model's resend two-factor OTP call no longer builds, because the use case's parameter and invoke signatures have moved on. The resend request should compile again and still send only the username, and it should still show loading while the request runs.

resendTwoFactorOtp currently builds ResendTwoFactorOTPUseCase.Params with a username argument. It then invokes the use case with useCache = true. The use case layer has probably been reworked across the project. Sibling login calls such as fetchUserInformation, checkUserExists and generateAccessTokenRequest are moving from useCache to showLoading, and the DTO field names of fetchUserInformation and checkUserExists are changing as well. So I expect Params to take userEmail now, and invoke to take showLoading.

I keep the function's own parameter named username and pass it into userEmail. That leaves callers untouched. It also keeps the comment true that only the username identifies the session for the resend. I map useCache = true to showLoading = true, which follows what the sibling calls do. Still, I should confirm that the new flag means "show a loading state" and is not a renamed cache switch. The DomainSuccess and DomainError branches and the page event stay the same. A test should check that the use case receives userEmail equal to the given username with showLoading true, and that both outcomes update the page state.